The API request parameter classes, SearchListParameter among them, carry secondary constructors that accept alias names for their fields. Some aliases have unrelated meanings, such as display_count feeding search_category or page_num feeding page_number. Any missing value fails at runtime through !!. Callers should build these objects with the real field names only, so mistakes surface at compile time.

SearchListParameter currently has a nullable secondary constructor. It maps page onto page_number, sortTagId or sort_code onto sort_id, search_page_kind, mode or display_count onto search_category, and searchCondition or search onto search_condition. Each result is forced with !!. Several of these aliases do not mean the same thing as the field they fill. A call that omits everything still compiles and then throws at runtime. The same pattern appears across RecommendListParameter, the Shop* parameters, the MyList types, SearchHistory and HomeParam. There, fields like chefs_tab_flg or notice_number silently become page_number.

I'm dropping the aliasing constructors entirely rather than trimming the bad aliases. Keeping any of them preserves the nullable, !!-based path and the ambiguity. With only the primary constructor, the @Field names are also the only parameter names.

Call sites that use alias names or omit required arguments will stop compiling and need fixing. Defaults declared on the primary constructor, such as page_number = 1 on ShopCouponParameter, still apply. A test should construct each class with its real names and check the values and the serialized keys.